There is no test covering a book's detail page opened from a search on the main screen, or its Listen, Read and Watch menus. Such a test has to start exactly where the start-up test for a returning user starts: a signed-in user with a full name and the example catalog loaded. Today that setup sits inline in one start-up test, so a second test would have to copy it. The setup should be shareable across test classes, and every test should begin from the same clean process state.

Right now StartTest's aReturningUserWithAFullNameReachesTheHomeFeed builds its own returning user. It calls freshProcess, points FirebaseDatabase.CONTENT_PROPERTY at the /catalog.json resource, signs in ann@example.com, and calls the app's onCreate by hand so the process starts already signed in. Then it listens to the user profile, sets the name to "Ann Reed", and idles the main looper between steps. The book detail test I'm adding needs that same starting state in its @Before. Copying these steps would leave two versions that can drift apart, so I'll move them into AccountTesting as returningUser(), which returns the application Context.

In the helper, the resource lookup must use AccountTesting.class rather than getClass(), because the method is static. StartTest then calls the helper, and the imports it no longer needs go away: RuntimeEnvironment, File and AccountManager. The helper is package-private like signIn, which is enough because the tests live in the same package.

The detail screen probably goes through ShotStack, which also keeps a static instance. The host keeps classes loaded between tests, so freshProcess should clear that field too; otherwise one test's state could leak into the next. This assumes ShotStack really has a private static field named instance, which I still need to check, because the reflective lookup would throw if it doesn't.

StartTest should still reach the home feed exactly as before. The new test should open "Two Minds" from the search results and see "By Cleo Hart" on the detail page. Its @After clears the content property and calls freshProcess again.